If a text canvas is sized before its window is shown, it never draws. The first size check happens while the canvas isn't displayable yet, so no offscreen buffer is created. After the window appears, the size looks unchanged and nothing gets rebuilt. Once the window is shown, the canvas should paint its text.

Right now ConsulteTailleAffichage stores the new size in Dim first, then runs Calcul and tries createImage. Before the canvas is displayable, createImage returns null, so GMem stays unset. On the next call, after the frame is shown, Dim already matches d. The size-change test fails, and the buffer is never created. GMem stays null for good, so painting has nothing to draw into. The existing comment already expects GMem to be set only on success, but Dim is recorded unconditionally, and that is the real problem.

My fix is to record Dim only when createImage succeeds, together with GMem. A failed attempt then leaves the size "unseen", and the next call retries. Calcul still runs on every attempt, which probably just recomputes layout from d. A test should build a canvas with a preferred size and a scrollbar, put it in a Frame, pack and show it, send some text, paint, and then assert GMem is non-null.